On the Receipt form, the panels come up without their children. The button bar (save, edit, reset, cancel) is empty, so are the two field columns, and the outer panel does not show the column panels, amount fields, lists, tables, calendars or alert. The form is mostly blank and can't be used to enter or save a receipt. The panels should show the children they are meant to hold, in their present order, so the form is drawn and works like the other entry forms.

In `applyDefaults$`, the Receipt class builds four panels with `objLit$`: `$panelButtons`, `$panelColumn3`, `$panelColumn4` and the outer `$panel`. Each passes the map from `GETMAP$javafx$scene$layout$Panel()`, then four nulls, then the child sequence from `Sequences.fromArray`. Positional values are matched to variables through that init map, so the number of leading nulls decides which Panel variable gets the children. With four nulls the sequence lands in the fifth mapped slot. The panels are empty, so that slot is probably not the panel's content. I still need to confirm this against how this class defines its Panel map.

The number of leading nulls differs between forms. MaintananceCost puts its sequence after one null, CreditNote after two, DebitNote after three, and BankDetails after four. So each class has its own layout for this map, and I can't copy the count from a sibling form. For Receipt, content probably sits third, after two nulls. I'll read the map's entries to be sure before changing anything. The fix is to drop two nulls from each of the four panel calls so the sequence takes that third position. The child lists stay exactly as they are.

I could instead switch these calls to an explicit `FXBase.makeInitMap$` with a named content offset, as the Button literals in this file do. That would make the slot visible in the code. But the rest of the file and the sibling forms build Panels through the shared `GETMAP$` map, and mixing two styles for one type in one method would be harder to follow. Correcting the position keeps the code consistent.

Ordering also matters, because a panel picks up its children's current values when its case runs. In CreditNote and DebitNote, `$panelC2` had to move so it is built after `$label14`. Here the children are built in lower-numbered cases: the buttons before 159, the labels at 168–173 before case 174, and the column panels and `$panelButtons` before case 213. That looks right. I still want to check that cases such as `$imageRecDate`, `$panelCalender`, `$panelCalender1`, `$panelAlert` and the table panels are initialized before 213 and not later. If any are later, they would show up as null children. The other forms in this set also get populated outer panels, so I'll look over the remaining forms for the same wrong slot.

A test should open the Receipt form and check each panel's content. `$panelButtons` should hold its 4 buttons in save, edit, reset, cancel order. `$panelColumn3` should hold its 9 fields and labels, `$panelColumn4` its 4 fields, and `$panel` its 20 children in the listed order, with none null. It should also check that no other Panel attribute in those objects picked up a sequence by mistake.